The navigation guards in ClassicNavigationAction and several premium navigators read the current destination's id through a direct field access, `destination.id`. This does not match NavDestination's Java API. The guards need to read the id through its getter, so that the code builds and the "only navigate from this fragment" checks keep working.

ClassicNavigationAction compares the current NavDestination's id against classicId twice. Once it does this before navigating, and once it does this again after re-reading getCurrentDestination. Both comparisons use the `.id` form, which is how Kotlin exposes the property. From Java, NavDestination offers the id through getId(), so these comparisons probably fail to compile or do not line up with the library. The same pattern shows up in ClassicPremiumNavigator, FeaturePremiumNavigator, DownloadPremiumNavigator and in popBackIfCoverShown in ShowCoverFragment. I switch each one to getId() so every guard reads the id the same way.

The logic itself stays the same. The null check on the destination is kept, and the guards still only set onClassic, or navigate, when the id matches. This matters because, as the comment says, NavController throws IllegalArgumentException when it is asked to run the action from another destination, for example on a repeated tap. A test should check that navigation happens while the classic destination is current, and that nothing is thrown once it is not.